The page editor fails silently whenever the network or the server misbehaves. A failed save or load shows nothing, and the save button stays hidden, so the user cannot retry without leaving the screen. On a video save whose thumbnail step fails, the progress spinner keeps spinning. An empty response body crashes the screen. The editor also talks to the backend over plain http and rewrites the media URLs it gets back. Failures should show a short "Network error" message and leave the screen usable, media URLs should be used as returned, and all requests should go over https.

Right now every Retrofit callback in the editor has an empty onFailure. That covers the activity-level one, the page-load call, both thumbnail-change calls and the nested calls in the video save flow. The save paths hide saveButton once they enqueue the request, and nothing brings it back on failure, so a dropped connection leaves the user stuck on a screen with no button. Each success path builds its JSONObject from response.body().toString(). When the body is null, that throws a NullPointerException, which the JSONException catch does not handle, and the app crashes.

For the body I want to use String.valueOf(response.body()). A null body then becomes the text "null", and the JSONObject constructor rejects that with a JSONException. That lands in the catch block that is already there, so I don't need a separate null branch at every call site. In the two save callbacks, that catch block is also the right place to show saveButton again. A malformed reply should leave the user able to retry, just as a network failure does. The same restore belongs in the matching onFailure handlers, along with a short "Network error" toast. In the innermost video-save call, the failure handler also has to hide progressBar8, or the spinner never stops.

The endpoints all use the http scheme: two Retrofit base URLs, several AndroidNetworking.upload calls and the HttpPost in the upload task. I'll move each of them to https. The page-load loop builds url4 as "http" plus media_url.substring(5). That probably assumes the server hands back an https URL and strips the "s". Once everything goes over https, that rewrite downgrades the URL. It also breaks any URL that doesn't start with exactly five characters of scheme. I'll use media_url as it arrives.

There is an ordering problem in the video save flow. The thumbnail URL only reaches imagethum inside the onResponse of the thumbnail upload. If that upload fails or hasn't finished, imagethum has no entry for the video even though attachlist and metaidlist already do. I'll add videothumbnailpath to imagethum right where the file id and the 0 meta id are recorded, so the three lists stay in step. When the upload succeeds, I'll replace index 0 with the server URL instead of appending a second entry. Calling set(0, …) only makes sense if imagethum holds just that one entry at that point. attachlist is cleared in that block, but I still need to check how imagethum is managed there before I rely on index 0.

The sibling new-page activity needs the same treatment: https base URLs, String.valueOf on the body, and restoring the save button with a toast on failure. The YouTube screen is getting matching failure toasts as well, so the message text should be "Network error" everywhere.

A test against the stub backend should pin down several things. A failed save shows a "Network error" toast and makes saveButton visible again. A null or non-JSON body neither crashes the screen nor leaves the button hidden. A media_url loaded from the server is used unchanged. After a video save whose thumbnail upload fails, imagethum still holds one entry for the video, and progressBar8 ends up hidden.